The business-screen presenter has fallen behind the shared presenter and fragment APIs that the neighbouring presenters are moving to. It still uses the old non-generic fragment base, an old header accessor, the older `launch` callback shape and a function-style language check. It also reaches into the concrete gate cache class for the profit banner. The screen should keep its current behaviour: the "My business" title with back, business and profit data, the education block and the marketing config. It should do so against the current shared APIs and the plain gate service, like the other presenters.

Today `setInteractive` casts `view` to the raw `BaseFragment` and calls `requireHeader2()` on its `baseActivity` to show the "My business" title. It starts a `launch` whose success lambda takes a typed `Result` and stores `business.data` and `profit`. Inside, one `async` asks `ApiBuilder.gateService.getBusiness()`. The other casts `gateService` to `GateCacheManagerImpl` and goes through `.service.getMyProfitBanner()`. The education block calls `DataStore.getLanguage().isRu()`, and `showMarketing` passes a `{ _: UrlConfig -> }` handler. Now that `BaseFragment` takes a type parameter, the header is a property, and `isRu` is a property, this file probably no longer compiles. The cast to the cache class also couples the presenter to one implementation of the gate service.

I'll follow what the other presenters are doing. I'll cast to `BaseFragment<*>` and use `baseActivity!!.header as HeaderFragment`, and call `getMyProfitBanner()` directly on `gateService`, which lets the `GateCacheManagerImpl` import go. The result handler now goes in as `onError`, as the sibling presenters pass theirs. Its argument is no longer typed, so I cast it to `Result` before reading the fields. The marketing handler likewise becomes an untyped `{ _ -> }`. The name `onError` for the callback that gets the result reads oddly, and I want to check the base `launch` signature to confirm it really delivers the successful value there.

The logic inside the async blocks doesn't change: `awaitAll` still gates building `Result`, and a zero start time still means education never started. The cast of the handler argument to `Result` will throw if anything else arrives, so a test should pin down that a successful load stores both `businessData` and `data` once both calls finish. It should also check that the profit banner still arrives through the plain gate service, and that the title shows with back enabled.